On the seckill detail screen, tapping a link in the embedded web view should keep navigation inside that view. The cart bar's total count and price can also show inconsistent values when several refreshes run at once. Both should behave reliably.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go on loading the URL on its own, so the same link is probably loaded twice. Since I am already loading it manually, returning true is what tells the WebView the URL is handled. The other choice would be to drop the loadUrl call and keep returning false. Returning true keeps the explicit load, so the comment about links opening in this WebView still reads correctly.

The cart refresh starts a new Thread on each call. That thread reads getTotalCount and getTotalAppPrice into mTotalCount and mTotalPrice and then posts to handler. Overlapping threads can interleave, so the count from one read can end up paired with the price from another. I will wrap the two reads and the send in a synchronized block on SecKillDetailActivity.this, so each refresh writes a matching pair. Whether anything else writes these fields still needs a look. A useful test fires several refreshes at once and checks that count and price always agree.